On the goods-receipt (delivery) screen there are a few rough edges. If the driver opens the photo picker from the add tile and then cancels, the grid loses its add tile, and no further photos can be added. An extra-cost row can be confirmed with just "." as its amount. Also, when a photo upload fails (for example, the upload token has expired), the loading wait never closes and the driver is never told. Cancelling the picker should leave the grid as it was. A lone "." should be refused the same way an empty amount is. A failed upload should close the wait, show the error, and still let the order be delivered.

For the add tile, `GoodsReceiverActivity` takes the adapter's own data-source list and removes the trailing sentinel from it in place, so that only real paths go to the selector as the preselected set. Because that list is the adapter's live list, cancelling the selector leaves the grid without its add tile. The fix is to remove the sentinel from a copy. For the extra-cost row, the confirm check only tests that money and note are non-empty, and the decimal field accepts a lone ".". I add an explicit rejection of "." and keep the existing finish-extra-info toast. While in the presenter, I quote the note with `JSONObject.quote` in `extraBean2Json`, so a quote character in a note can't break the JSON.

For uploads, `ImageCompressListener` only logs a failed Qiniu upload, and its `onError` is empty. The batch counter therefore never reaches its target, so `dismissLoadingDialog` and `updateImgToQiNiuSuc` are probably never reached. I route a failed upload into `onError` with an `IOException` carrying `info.error`. `onError` then shows the message, drops one entry from `pathList` so the target shrinks, and, if `comFiles` now matches `pathList`'s size, closes the dialog and delivers whatever keys did succeed. The same path covers compression failures. Shrinking the target is better than waiting on a timeout, because the other images still get delivered. One thing still needs a look: `pathList.remove(0)` assumes the list is only used as a count from here on.

The tests pin down three things. Confirming "." toasts the finish-extra-info string and leaves the total at 70.50. Cancelling the picker twice keeps three items (two photos plus the tile). With an expired token, the "bad token" toast appears, submitting still finishes the screen, and `checkUpPOne` is stored empty.